The market screen's code calls its libraries through short, unclear names: the delayed hiding of the floating action menu, the analytics events, and the data-binding teardown all go through calls like g_2.q(...).f(...) and binding.M(). The fragment also extends a base class from the ui package, while comparable screens use a presenter-aware base. Nobody can tell what these calls do without hunting through the code they point to. The screen should read as ordinary code against the libraries' public APIs, with the same behaviour: the same events, the same delayed menu hide, and the same cleanup.

MarketFragment currently extends ui.BaseFragment<MarketPresenterContract>. Its tracking calls go through ir.metrix.b_2: b with an event name and parameter map when a market row is opened, and a with just "gbjdn" during view setup. onDestroyView calls binding.M(). The floating menu is hidden by a chain on cf.g_2: q(Boolean.TRUE), f(7000L, TimeUnit.MILLISECONDS), s and B with ff.a_2.a(), then x(this::animateFabMenuHide). The shape of that chain, a single value, a time delay, two scheduler arguments and a terminal callback, reads as an RxJava pipeline. The calls on the binding and on Metrix are probably the library's unbind and event calls.

The plan is to write these as the real library calls. The chain becomes Observable.just, delay, observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I keep both scheduler calls in the same order so the threading stays the same, and I do not restructure the pipeline. Both Metrix calls become Metrix.newEvent. The event names stay as they are, and so does the params map holding "where", "coinId" and "name". binding.M() becomes binding.unbind(). For the base class, other screens such as TradeMainFragment already extend app.base.PresenterFragment, so I switch MarketFragment to PresenterFragment<MarketPresenterContract> rather than a plain base fragment. That keeps the presenter wiring the view relies on. I still need to confirm that PresenterFragment exposes everything MarketFragment uses today.

Other files need the same kind of treatment at the same time. The trade fragment has the identical delayed-hide chain and unbind call. The rules presenter uses the Gson and Retrofit Response equivalents and the renamed request helpers, and the profile presenter uses the OkHttp types. If any of these stays half-converted, the imports will not resolve, so the swap has to land together. The imports here also change: cf.g_2 and ui.BaseFragment go, and Observable, Metrix and AndroidSchedulers come in.

A test should check three things. The floating menu hides once the 7000 ms delay has passed. Opening a market sends the "vcgvx" event with the market's coinId and English name, and view setup sends "gbjdn". Destroying the view unbinds the binding. The comment about the parent having to be a MarketPairFragment still holds, so the click path should be exercised inside that parent.